This file no longer compiles, and two behaviours in the lambda dispatcher are wrong. Leftover branch lines sit outside their `when` blocks in both `heldInPlace` dispatchers. In `composeAndWorkLambdas`, several branches build their result (the lazy list item provider, the pager interval content, the bring-into-view result) without clearly handing it back. The bottom sheet's dismiss callback also fires whenever the hide job ends, even if the hide was cancelled and the sheet is still showing. The file should build, each branch should return the value it builds, and `onDismiss` should run only once the sheet is really hidden.

In `composeAndWorkLambdas`, the branch for the lazy list builds a `LazyListItemProviderImpl`, the pager branch builds a `PagerLayoutIntervalContent`, and the bring-into-view branch ends in an `if (localRect != null)` expression. None of them uses `return`. The sheet branch ends with a bare `Unit`, so these values only reach the caller if the surrounding `when` is itself the function's result. I can't rely on that, and it is easy to break. I'll put an explicit `return` in front of each of those three expressions. That makes the caller get the provider, the content or the rect result no matter how the rest of the function is shaped, and it avoids restructuring the whole `when`.

The sheet case, key 7, checks `confirmValueChange(SheetValue.Hidden)`, launches `sheetState.hide()` in the given scope, and calls `onDismiss` from `invokeOnCompletion`. Completion includes cancellation, for example when the user grabs the sheet mid-animation or the scope is cancelled. In that case `onDismiss` runs while the sheet is still on screen, and the caller probably tears down state for a sheet the user can still see. I'll guard the call with `!sheetState.isVisible` and update the comment to match. I'm not inspecting the completion cause instead, because a job that finishes normally with the sheet still visible should not dismiss either. Visibility is the fact the callback actually cares about.

The build errors are plain leftovers. In `DispatchLambda.heldInPlace`, the `0 ->` line for `InlineAdLoadTask` and the `else ->` line for `FullscreenLoadTask` appear a second time after the inner `when` has closed. There they are orphaned branches in the outer `when`, and their `else` comes before another `else`. In `LambdaDispatcher.heldInPlace`, a lone `else -> LogLevel.WARN` sits between the logging branch and branch `8`. Kotlin rejects an `else` that is not the last branch. The real branches for these cases already exist inside their proper blocks, so I'll delete the stray lines rather than try to fit them somewhere.

A test should check that the item provider and pager branches return instances of the expected types. It should also check that the bring-into-view branch returns whatever its `if` produces, including the null path. For the sheet, one test cancels the hide job while the sheet is still visible and asserts `onDismiss` is not called. A second test lets the hide finish and asserts `onDismiss` is called exactly once. Beyond that, the file compiling is the check for the stray branches.